The activity showing a user's MengDou beans has a view field misspelled as `tv_nick_compelete`. It is bound to the layout id `tv_nick_complete`, and its sibling fields (`tv_photo_complete`, `tv_project_complete`, and others) all use the correct spelling. The mismatch makes the code harder to search and easy to mistype. The field should be spelled consistently with its layout id and its siblings. Behaviour must not change, and the "nickname completed" indicator should show exactly as before. This is part of a wider naming tidy-up across activities.

In `MyMengDouActivity`, the field holding the nickname-completion `TextView` is declared as `tv_nick_compelete`. It is assigned in view initialisation from `findViewById(R.id.tv_nick_complete)`. It is made visible when `nickModel` is non-null, and at the same point `tv_mengdou_num2` gets the grey background and `arrow2` is set invisible. The layout id is already spelled correctly, so only the Java identifier is wrong. None of the other `*_complete` fields declared alongside it share the typo.

The fix is a rename of the private field to `tv_nick_complete`, updated at its declaration, its `findViewById` assignment and its `setVisibility` use. The fields are declared private, so the rename cannot break anything outside the class. I still need to check whether any other reference to the old name exists in this class, for example in the else branch or in click handlers. I could instead rename the layout id to match the typo, but that spreads the mistake into resources and possibly other layouts, so renaming the field is clearly better. The same cleanup pass renames vague identifiers elsewhere. In `QuizRecordActivity`, `LL_bar` becomes `ll_bar`, and the `ViewPager` callback parameters get descriptive names such as `position`, `positionOffset`, `positionOffsetPixels` and `state`.

No logic changes, so a compile is the main check. A manual or UI check can confirm that with a non-null `nickModel` the completion label is visible, `tv_mengdou_num2` has the grey background and `arrow2` is hidden.